Several names in the rendering code say the wrong thing. The camera's frustum matrix is called a "model" matrix, though it holds the perspective projection. The sphere builder keeps vertex coordinates in variables named as if they were y-components. The sky renderer's radius field is not camelCased. Names should match what the values are, so readers stop misreading the transform math. Behaviour must not change.

In the sphere builder, each vertex takes x, y and z from the stack and slice angles and scales them by radius. The results go into variables named xy, yy and zy. Those names read like "the y of x" and suggest nothing about position. The same scaled values go into vertexBuffer, then feed the length-squared check. Unless that length is exactly 1, they are divided by the length and written to normalBuffer. I will rename them px, py and pz, since they are position components. The expressions, the order of the operands in lengthSquared, the zero-length throw and the skip when the length is 1 all stay exactly as they are, so the buffer contents should be bit-identical. The normals still reuse these variables after dividing in place, which is fine because the vertex values have already been stored by then.

The same cleanup covers the rest of the rendering code. Camera.modelMatrix is filled by frustumM in RendererSkeleton, so it becomes perspectiveMatrix. Every reader has to follow: SunRenderer, OceanRenderer, SkyRenderer, the OceanRenderer comment, the Camera doc comment, and RendererSkeletonTest, which reads entry 0 of the frustum. SkyRenderer's sphereradius becomes sphereRadius. This is a pure rename, so the existing tests should pass once they use the new field name. The portrait/landscape frustum test still pins the first matrix entry under the new field name.